The photo chooser screen, and several dialogs, custom views and binding classes, look up view IDs through `R.ViewIds` (one screen uses `R.id_2`). These are not the standard names Android generates for resource IDs, so the lookups don't line up with the real ones. Every ID reference should use the standard `R.id` class so that the code builds and finds the intended views.

In `initView`, `PhotoChooseActivity` attaches its fragment to `R.ViewIds.gallery_root` and then looks up `tvAlbum`, `tvChooseFinish` and `tvSelectedCount` through the same `R.ViewIds` class. `onClick` compares `v.getId()` against `R.ViewIds.tvChooseFinish` and `R.ViewIds.tvAlbum`. The ID class name is non-standard; generated resources put IDs under `R.id`. The fix is to point each reference at `R.id` and change nothing else. I am not adding an alias class, because that would keep the unusual name spreading. The ordering stays as it is: the fragment attaches before the labels are wired, as the comment requires.

The same rename applies elsewhere. `CommonDialog` and `ForwardXMsgDialog` need it, and so do `NotificationView` and `PullToRefreshRecyclerView`. The binding impls need it too, and their `sViewsWithIds` slot numbers must not move. `DialogBottomActionBindingImpl` uses the fully qualified `com.selnedex.common.R.ViewIds`, and `TextViewActivity` currently uses `R.id_2`. Any remaining `ViewIds` references still need a search. A test should check that the finish and album clicks still route to `sendPhotos` and `openAlbum`.